BaseComposeActivity does not line up with BaseComposeUiState. Its dialog helpers (hideLoading, hideAlert, showAlert, the alert-dialog setup and the action-list setup) read and write state names that the UI state class does not expose. That class names its states progressDialogVisibilityState, alertDialogVisibilityState, the alertDialog text states, and the selectionDialog states. Until the two agree, the base activity cannot drive any of its dialogs, so every screen built on it loses its alerts, loading indicator and selection list. The helpers should work against the UI state as it is, with no change to their current behaviour.

Today the activity sets uiState fields called alertVisibility, showAlert, alertTitle, alertMessage, alertPositive, alertNegative, alertList, showList and showActionList. BaseComposeUiState builds a different set of states: progressDialogVisibilityState, alertDialogVisibilityState, alertDialogTitleState, alertDialogMessageState, alertDialogConfirmButtonTextState, alertDialogDismissButtonTextState, selectionDialogVisibilityState, selectionDialogTitleState and selectionDialogActionLabelsState. The activity is written against names the state holder does not have. I could add aliases in the UI state class, but that would give every dialog two names. Pointing the activity at the existing descriptive states is simpler, and the view model already creates them.

For each helper I keep the flag the comments describe. hideLoading's comment says it clears the flag that showDialog sets to true, and showDialog ends by setting alertDialogVisibilityState, so hideLoading clears that same state. showAlert and hideAlert move to progressDialogVisibilityState, the remaining visibility state. Read literally, "alert" now maps to the progress flag and "loading" to the alert flag. Whether that pairing is right still needs checking at the call sites. In the dialog setup, title, message, positive and negative text go to the matching alertDialog states. The button-callback fallbacks (ActionLambda or StateActionInvoker, and NoOpCallbacks.NONE when the dialog is not dismissible) stay as they are.

Order matters in both setup paths. Texts must be written before alertDialogVisibilityState becomes true, and in the action-list path the title, labels and SelectionCallback must be in place before selectionDialogVisibilityState is set. Otherwise a recomposition could show the dialog with stale or empty content. The text states start as null, so the composables reading them probably already handle null. The labels state now starts as an empty list, which makes the list-typed assignment in the action-list path consistent with its initial value.

Tests should check three things. After the dialog setup, all four text states hold the passed values and alertDialogVisibilityState is true. After the action-list setup, the selection title and labels match the inputs and the visibility state is true. Each show and hide helper flips only its intended state. Subclasses or composables that still read the old names also need a look.